The method in LanguageUtil that returns the app's language is named `getLanguage2`. The "2" suffix is unclear and suggests a variant or a leftover. Callers across the codebase should use a plain, descriptive name, `getLanguage`, so the API reads clearly. Its behaviour should stay exactly as it is.

The method returns the saved language, or the supported system language when nothing is saved. It returns null only for a null context, and an unsupported language becomes "en". Inside LanguageUtil, `getSavedLocale` and the attach-base-context path that calls `setLocale` both use it. Many callers elsewhere depend on it too: conference booking and creation, error-message selection, usage-config ad items, attendee names, interpretation sorting and reporting. Most of them lowercase the result and test for a "zh" prefix. The numeral suffix adds no meaning. I am renaming the method in place instead of adding a deprecated alias, because every caller can be updated together.

The body, javadoc and null-handling comment stay unchanged. The rename has to reach every call site, including a comment in UsgConfigImpl that names the method, plus the files I haven't opened yet. A search for `getLanguage2` across the whole project should come back empty. Since nothing in the logic changes, existing tests should keep passing. A quick test can pin down that the method returns null for a null context and "en" for an unsupported saved language.